The Alvida ship rebuild test is too lenient. After a second "/onepiece alvidaship build" it only counts Koby characters near the ship. It would still pass if the rebuild left the old Koby in place, or left other stray characters behind. The test should prove that the rebuild swaps the unowned Koby for a fresh one and leaves exactly one character of any kind around the ship.

Right now the check after the second build calls getEntitiesOfClass over MissLoveDuck.bounds(d).inflate(20), with a predicate that keeps only entities whose character() equals StoryCharacter.KOBY.id(). It then expects a size of one and the Koby spot position. That filter hides two failures. The build could skip the replacement and keep the original entity, which already sits at kobySpot, and the test would still pass. It could also spawn or leave some other CharacterEntity nearby, and the test would never notice. The comment says the rebuild "replaces" Koby, and the test does not prove that.

I'll compute the inflated AABB once and reuse it. Before the rebuild I'll grab the character already in that box. After the rebuild I'll query the same box with no predicate. The result must hold exactly one entity, it must not be the same object as the earlier one (assertNotSame), and its character must be Koby. The position check against Vec3.atBottomCenterOf(MissLoveDuck.kobySpot(d)) stays. Taking get(0) before the rebuild assumes the first build placed a character there, and that is probably only Koby. If the build puts other characters inside the inflated box, the unfiltered count will fail. In that case I need to see whether that is a real leak, not just widen the filter again. This needs a new import of AABB.